The company profile screen does not work on the page it opens in. It opens as a list page, but its views are looked up under names that page does not have, such as a company name field, a profile items list, a left icon and button, and inline logout, delete and failure views. As a result the company name, the profile items and the close button are not shown. The screen should name the company in the page's subtitle and list each item by its title, with a working close button. The logout and delete account confirmations and the delete failure notice should appear as dialogs, and their answers should still reach the screen.

Right now ProfileBinding binds "toolbar", "left_icon", "left_button", "title", "company_name" and "profile_items". It also binds three slots, "logout_confirm", "delete_confirm" and "notice", which start hidden. Their taps send LOGOUT_CONFIRMED and CONFIRM_DELETE_ACCOUNT, and the presenter makes them visible when it gets REQUEST_CONFIRM_LOGOUT, REQUEST_DELETE_PROFILE_CONFIRMATION or SHOW_DELETE_PROFILE_FAILURE. The screen actually opens as ListPageActivity, and that page has "back_button", "list_page_subtitle" and "list". So most of these slots point at nothing. The three hidden slots can never appear because the page has no such views.

I map the company name to "list_page_subtitle" and the items to the page's "list". Both leftIcon and leftButton go to "back_button", since that one view is the page's close button: the screen sets its icon and what it does. I keep the item handler that turns a tapped row into SELECT_PROFILE_ITEM. For the list I build the SlotPresenter over a ViewSlot("list") directly. That is probably needed so the presenter can attach a row binder: rows are text rows, and each needs its ProfileSection's localized title, not a raw value. The toolbar slot stays as it is, and the doc comment notes that this page has none.

I considered adding confirmation views to the page layout. It is simpler to show the confirmations and the failure notice as dialogs through the binding's stateView, so I drop those three fields. The dialogs' buttons then have to produce events the screen hears. That is why the binding exposes stateView.events through an answers() method, and ProfileScreenPresenter merges it into createEvents. The presenter also has to build the dialogs, using the confirm strings and a DialogBuilder with a dismiss button for the failure notice, which replaces the hard-coded English text. That presenter work belongs with this change.

A Robolectric test should open Profile from the side menu and check that the title reads "Company profile" and the subtitle shows the company's name. It should check that the list rows read the six section titles in order, and that tapping "Personal info" opens the personal info page.